The response parser is full of redundant casts to Element on the results of getChild calls. For example, it passes (Element) root.getChild("weapons") to parseItemList and assigns (Element) child.getChild("appInfo") to a local. getChild already returns an Element, so these casts add noise and probably trigger "unnecessary cast" warnings. They also make the parsing code harder to read and review. I'd like these casts cleaned out across the parser without changing any behaviour: the same elements are read, the same values are stored, and the same error handling applies.

Throughout ResponseParser the code walks JDOM-style trees with getChild and wraps many of the results in an explicit (Element) cast. This happens when the result is reassigned to root or list, when it is stored in locals such as goals, temp and e1, and when it is passed to helpers like parseItemList, parseRequiredItems and parsePropertyList. Other getChild calls in the same methods, such as root.getChild("status").getValue() and e1.getChild("item"), are used with no cast at all. That suggests getChild already has Element as its static return type. The casts are compile-time no-ops that only clutter the code and draw warnings.

The need is purely cosmetic, and so is my approach. I drop the cast wherever getChild's result already flows into an Element slot, and I leave everything else alone. I don't want to change how values are read, so I won't rewrite these call sites around a helper or change any null handling while I'm in here.

The casts that must stay are the ones that are actually needed. The raw List from getChildren() still yields Object from get(i), so lines like Element e = (Element) children.get(i) keep their cast. The same goes for (Session) temp1.get(0). Those come from raw collections, not from getChild, and removing their casts would break compilation.

A cast of null to Element is still null, so removing it changes nothing at runtime. Several places depend on that. The matchGoals and hackingSoftwareList lookups check for null. The optional animals, consumableAttackers and consumableDefencers groups sit in try blocks that swallow exceptions. The dailyGift block relies on a NullPointerException being caught when the element is missing. All of these behave the same afterwards, because the value and exception flow are untouched. The multi-line calls such as parseItemList(root .getChild("consumableAttackers")) just lose the cast prefix, and their line breaks stay as they are.

One thing I should confirm rather than assume is that the parameter types of parseItemList, parseRequiredItems and parsePropertyList are Element, or a supertype of it. If any of them took a narrower type, removing the cast would fail to compile. If a helper were overloaded, removing the cast could even pick a different overload. The fact that it compiles after the edit will tell me. I also want to scan the rest of the parser and the other files touched alongside it for the same pattern, so the cleanup is consistent and not partial.

Testing should show that the change has no effect on behaviour rather than probe anything new. I'd feed the existing parsing entry points representative responses and check the results. These should include an invitation list, recruit success and failure, a bounty amount, a full profile inventory with the game-specific medal and consumable groups, an app info block with and without dailyGift, and the special and promotional offer items. The resulting GameState.stats entries, the inventory contents and the returned objects should match what the code produced before. It's worth covering at least one missing optional group, such as absent animals or absent matchGoals, to confirm that the silent-skip paths still skip silently.